In the login click handler, the local holding the fragment's binding is named fragmentLoginBinding2, though there is no first one. The odd suffix makes the email and password reading harder to follow. It should read cleanly under a plain name, with login behaviour unchanged.

The click listener casts its fragment to LoginFragment and reads loginFragment.binding into a local called fragmentLoginBinding2. It uses that to get the email EditText from emailTil. It then reassigns the same local from loginFragment.binding and gets the password EditText from passwordTil. Both values are trimmed with StringsKt.trim before use. The "2" suffix points to a sibling variable that does not exist, and a reader may go looking for it. I am renaming the local to fragmentLoginBinding in its declaration, its reassignment and both uses. Nothing else needs to change.

I am keeping the reassignment instead of collapsing the two reads into one, or inlining loginFragment.binding. That keeps this a pure rename with identical control flow, and it matches the other listeners getting similar naming cleanups. Email and password trimming stay as they are. No new test is needed. Existing login tests should still pass: the trimmed email and password reach validation exactly as before.